In a launched sketch, a tool saved into the gallery's section can be selected there and replayed through the script view. A double-click on the tool's picture, though, does not put anything on the page. A double-click should make copies of the tool's objects (its points and segment) on the current page. The copies should sit beside the originals rather than on top of them, and a single 撤销 should take them away again. This matters because it is the quickest way to reuse a saved construction without selecting target points and stepping through the script view.

The gallery test has one scenario. It launches the sketch through ControlSystem.launchAction, clears the page with FrameEntries.takeAway, and finds the section. It opens the section with a click at (5, 5), saves a segment as a tool, and replays it from the script view. Its clickSection helper always dispatches a press, release and click with a click count of 1. The @After method clicks (5, 5) unconditionally, expecting that to close the section again. All of this assumes the test is the only one that touches the section.

I want a second scenario in which a double-click on the saved tool's picture builds copies of its objects. That breaks those assumptions. The sketch and the gallery stay open between tests, so whatever one test saves into the section is probably still listed when the next one runs. Both tests click the picture at (24, 37) and expect it to be their own tool. Also, clicking (5, 5) toggles the section, so an unconditional click in teardown could reopen a section that a failing test never opened. So the launch steps move into a shared launch method that also empties the section. Emptying goes through the section's owner ResourceBrowser: load the cache, call removeItem on index 0 while the int array at slot 7 still has entries, and then setData on the section. Teardown empties it again and clicks (5, 5) only when ExportHelper.isColumnSelected says the section is open. The new test likewise opens it only if it is closed.

For the double-click itself, clickSection takes a count. A real mouse delivers a first click with count 1 and then a second with count 2, so the test does exactly that. The first click selects the item and the second is the double-click. Dispatching a lone count-2 click would test a sequence a user never produces. To save the tool quickly, I call ToolMenuManager.getInstance().copyToClipboard("ab") on the selected objects. That is probably what 工具 → 创建新工具 runs after its name dialog, and it avoids driving the TextInputDialog a second time, since the first test already covers that path.

Outside the test, the gallery's handling of a click count of 2 on a tool item needs the real work. It has to rebuild the tool's objects on the active page with an offset so they do not coincide with the saved ones, and register the creation as one undoable edit. I still need to look at how the section currently handles its mouse events and where the tool's stored objects can be rebuilt without going through the script view's step mode.

The test should pin down that exactly six shapes exist after the double-click: the three originals plus three copies. Among the copies, the first two must be points, checked with SketchUtils.isPrimitiveType on their style id, and the third a segment with style id 65536. Both copied points must actually be painted where they claim to be, and neither may lie at x 600 or 700, so they are shown as offset rather than stacked on the originals. Finally, 编辑(E) → 撤销 must bring the count back to three, which shows that the whole copy is a single undo step.

One edge case is the ordering of added shapes. Taking subList(3, 6) as the copies relies on the new objects being appended after the originals, which is probably how the document orders them. Another is timing: the double-click must land after the tool has been added and its thumbnail laid out at (24, 37). Because the save runs inside invokeAndWait before the clicks, that should hold.